The scanner test that has the camera watch a lamp blinking code 2 is fragile. It plays exactly two rounds of the pattern and then expects the very last message to the page to be the found code. If the test machine stalls at a pause for longer than one frame, that round is lost and the test fails. The test frames also fill the whole picture with red, which no real camera sees. The test should blink the way a real lamp does, keep going until the code is read, and show a small lit lamp on a grey panel.

Right now the blinking test walks a fixed table of run lengths: 500 ms lit, 500 dark, 500 lit, 1500 dark, the same again, and a final 100 ms lit. It sends one frame every 100 ms, paced against the wall clock with Thread.sleep. While the seventh run plays it expects the detected view to be visible, and after the loop it takes the last URL loaded into the page as the found event. It then checks that this URL starts with the expected onScan call and ends with the foundcode event carrying code 2. The test frame helper fills the whole 640x480 NV21 buffer with one luma value and one chroma pair, red when lit and near black when dark.

The weak point is timing. Frames are sent by wall clock, but the scanner measures durations at its own 0.1 s step. If the machine stalls, a frame at a pause can arrive late enough to stretch or shorten a run past the scanner's tolerance. That round is then not read, and the test fails even though the scanner behaves as a real reader should. A real lamp just keeps blinking, so a spoiled round costs one round and nothing more. The test should model that. A frame that is entirely red also lets the scanner pass without ever finding a lamp in a scene.

I'll replace the table with a loop over time, stepping 100 ms up to 18000 ms. It picks lit or dark from the position inside a 3000 ms round: lit when t % 3000 is below 1500 and t % 1000 is below 500. That gives red and gap of 0.5 s, then a 1.5 s pause. The loop stops as soon as the latest URL contains the foundcode event, which gives about six rounds to get one clean read. I considered just widening sleeps or adding slack to the fixed table. That still bets on one exact frame, so repeating the pattern is the honest fix. I'll build the lit and dark frames once, outside the loop, so that building frames does not eat into the timing.

Since the moment of detection now moves, I can't assert on the detected view at one fixed step. I'll OR its visibility into a flag across all frames and assert the flag at the end. I'll assert the found URL is not null before reading it, so a miss fails clearly instead of with a NullPointerException. That means importing assertNotNull, and assertNull is no longer used. The checks on sent.get(0) carrying hit 100 and sent.get(6) carrying hit 0 stay. Those frames fall at t = 0, which is lit, and t = 600, which is dark, in the new pattern, so they still hold.

The frame helper becomes a grey panel, luma 70 with neutral chroma 128, and a red disc of radius 40 at the centre: luma 105, V 223, U 92. The chroma is written per 2x2 block in NV21 order, V first, then U. The disc covers about 1.6 % of the frame. I expect the scanner to find a lamp this small against a grey background. If it doesn't, the scanner's detection needs a look rather than a looser test.

The same lesson applies to the scripted driver in Start that feeds a blinking lamp to the camera. It too should keep blinking until the page reports foundcode, within a bounded number of rounds, instead of playing a fixed count and relying on a final short frame. The test should pin down three things: some round yields code 2 at the expected position, the detected indicator shows at some point, and the overlay stays visible afterwards.